The coroutine wrapper that runs `evaluateJavascript` for the H5 WebView invoker does not build. It refers to types and members that are not part of the Kotlin runtime API. The annotation `NotNull` is used where a `Continuation` is meant, and it calls `Unit.a` and `IntrinsicsKt.h()`, whose meaning is unclear. It also implements a raw `Function2`. I want the class to compile against the real kotlin stdlib and coroutines types and still do exactly what it does now: run the given script in the bound WebView and return Unit. The SDK module cannot build until this is fixed.

Right now `EvaluateJavascriptContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` takes two `Object`s and casts them. In the constructor, `create` and the cast inside `invoke`, it uses `org.jetbrains.annotations.NotNull` as if it were a generic continuation type. An annotation cannot be parameterised or cast to like that, so none of this compiles. `Unit.a` and `IntrinsicsKt.h()` are not the names the stdlib exposes, and what they are meant to be is unclear. The Java-visible forms are `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The body itself is simple: it throws on a failed result, calls the static `NovaSdkWebViewInvoker.doEvaluateJavascript(invoker, script)`, and returns Unit. That static comes from the `@JvmStatic` companion function, which does nothing when no WebView is bound.

My fix is to give the class a typed signature, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Then `invoke` can take a `CoroutineScope` and a `Continuation` directly and pass them to `create` without casts. Everywhere `NotNull` appears as a type, it becomes `Continuation`. I keep the `@NotNull` and `@Nullable` annotations as annotations. I could leave `invoke` raw and only fix the casts, but the typed form is what the other `SuspendLambda` classes in the module are moving to, for example `LayoutTask` in the dialog fragment. It also lets the compiler check the types.

I am deliberately not changing behaviour. Arity stays 2, `create` still copies `invoker` and `script` into a fresh instance, and the script's result is still not passed back. I only reword the comment so it no longer mentions `Unit.a`. `getCOROUTINE_SUSPENDED()` is still called and its value discarded, matching today's call. The other files that still use the same odd names (`Unit.a`, `Result.constructor_impl` and similar) need the same treatment. The dialog fragment has already had this treatment, and I should check whether any others are left.

A test should pin down three things. Invoking the lambda with a scope and continuation runs the script on the WebView bound through `initWebView`. The result is `Unit.INSTANCE`. When nothing is bound, it completes without error. A failed `Result` passed to `invokeSuspend` should throw before any script runs.